Several names in the menu and screen code describe the wrong thing, which makes the code hard to follow. The menu's music routine is named as if it saved a setting. The screen lifecycle hook is named as if it ran on entry, but it runs on exit. A flag hides its meaning. Rename these so they say what they do, with no change in behaviour.

In MainMenuScreen, saveSoundSetting only calls GameResources.playMusic(0, -1). It saves nothing, so I'll call it playMenuMusic at both call sites: setup and the sound toggle. The toggle flips soundEnabled, stops the music and starts the menu track again, and the new name makes that sequence readable. resumeFlag is set to 1 when a new game shows help first. At the end of help, that value sends the player to level 1 through setScene(2). So startAfterHelp is the honest name. It stays an int holding 0 or 1, because I don't want to touch the logic.

The larger rename is Screen.onActivate. MainCanvas.switchScene calls it on the outgoing scene just before nulling it. Implementations such as IntroScreen and GameScreen release images there, so onLeave is the accurate name. It is abstract, so every Screen subclass has to be renamed at the same time or the build breaks. Some subclasses may not be in the files I'm editing, and those still need a look. In GameScreen I'll also rename marker to activeCube and onPlayerBlocked to onFall. activateCells becomes splitBlock, and I'll drop refresh, which duplicates onFall. Any callers of those need updating. The check is just that it compiles and the menu flow still behaves the same.